In WorkflowServiceImpl, the local variable that holds the hidden "used vacation days" custom field is called `hiddenUsedVacationDaysCfName`. It actually holds a CustomField object, not a name. Its sibling `hiddenUsedVacationMinutesCf` and the other fields in the same method all use the plain `...Cf` suffix. The mismatched name suggests a string where there is none, which makes the method harder to read and review. It should be renamed to match the surrounding convention. This belongs to a wider naming cleanup across the plugin, and behaviour must not change.

The method looks up several custom fields through `customFieldManager.getCustomFieldObject(config.getFieldId(...))` and stores each one in a `...Cf` local, for example `endDateCf`, `halfDayCf` and `hiddenUsedVacationMinutesCf`. The days field is the exception: it is named `hiddenUsedVacationDaysCfName` even though its type is CustomField. It is used as a CustomField in a null check, in the cast `(Double) issue.getCustomFieldValue(...)`, in `getFieldLayoutItem(...)` and as the target of `updateValue(...)`. Nothing treats it as a name, so the suffix is misleading. It probably survived an earlier version that held the field's name.

I'm renaming it to `hiddenUsedVacationDaysCf`, which matches its minutes sibling, and updating every use inside the method. Those uses are the null check that logs "Hidden custom field for calculated vacation days is not configured.", the ModifiedValue construction, the field-layout lookup and the updateValue call. The local is method-scoped, so no other file depends on it. The compiler will catch any reference I miss. I'm not folding in other changes such as collecting the change holder or guarding the Double cast. The nearby comments point out both issues, but they are behavioural and belong in their own change.

Other files get the same kind of cleanup in this change: `isHolidaySchemeDefoult`, `SHORT_DESCTIPTION`, a misnamed `hourlyPeriod`, `days` in `hoursToSeconds`, and `editScreenFields` for the view screen. Every rename is private or local, so public behaviour stays the same. Existing tests for the workflow update should pass unchanged. A useful check is that the days field is still updated with the computed `days.doubleValue()` and that the method still returns early when the field is not configured.